Two tests in QjbCartTest, one for the points cart tab and one for QjbGoodsCartActivity, each carry the same five-step sequence for finishing an order after pressing 结算. Each test starts QjbOrderActivity from the started intent, taps 确认兑换, confirms the dialog, settles, and checks the "购买成功" toast. The copies can drift apart, and they bury what each test is really checking, which is the cart state after purchase. I want that sequence written once and shared, so both tests read as "buy, then check the emptied cart" and behave exactly as they do now.

Right now both cart tests press vBuyBtn and then do the same steps by hand. They call Steps.start on QjbOrderActivity with the next started activity's intent, click vSureBtn, and take the latest AlertDialog from ShadowDialog and click its BUTTON_POSITIVE. Then they call Steps.settle and assert that the latest toast is "购买成功". The only difference between the copies is where the intent comes from. The tab test reads it from the application's shadow, and the activity test reads it from shadowOf(cart).

Because of that, I'll pull the sequence into a private static helper in the test class that takes the started Intent as its parameter. Each caller still decides how to get that intent. I think that's the right split, because the source really does differ between the two tests. I could have made the helper find the intent itself, but then it would need to know about the cart activity versus the application, which is worse. The helper lives in this class and not in Steps, because only these two tests use it for now. Steps already holds the more general building blocks like start, settle and addToPointsCart.

The helper will need android.content.Intent imported. The toast assertion stays inside the helper, so a failed purchase still fails at the same point, before any cart checks run. I'll add a short doc comment saying it places the order that 结算 opened: it taps 确认兑换 and then says yes.

The behaviour pinned down stays the same. After a successful order, the cart RecyclerView shows no items. The totals read "商品总数：0件" with either "0.0积分" or "￥0.0". In the activity test, the buy button shows "请选择商品". No production code changes, so these assertions keep guarding the same things.